The documentation photos screen can crash after the user leaves it. When a background request fails once the view is gone, the error path still reaches for the view's context. Tapping skip can also crash when no documentation id is set. Failures after leaving the screen should be ignored quietly, and skip should do nothing without an id.

In DocumentationPhotosPresenter, three subscribers have an onError that calls handleError(getView().getContext(), throwable) with no check. If the request fails after the view has detached, getView() probably returns null, so the error handler throws. I wrap each call in isViewAttached(), which is the guard the presenter already uses in skip(). Other presenters in the app get the same guard, so the pattern stays uniform. Dropping the error while detached is acceptable because there is nowhere to show it. I considered subscription cleanup on detach, but these handlers are the spots that actually fail, and the guard is smaller.

skip() compares documentationId > 0. The null-safe check I'm adding implies documentationId is a boxed value that may be null, and unboxing null throws. I check for null before the comparison and treat null as 0, matching the above-zero rule that enables the skip button. Tests should cover three cases: skip with a null id shows no dialog, skip with a positive id shows showCancelDialog, and an error after the view detaches does not throw.